Several screen tests each start their own stub sleep server whenever no server address has been configured, so the same setup is repeated in several classes. The tests should rely on a single server address for the whole test run. Building rows from one test should also stop leaking into later screens.

Today SettingsViewTest, FeedbackActivityTest and ProfileJobsTest each check whether the "fensalix.sleep.server" system property is null. If it is, they start a SleepServer on port 0 and store its baseUrl in that property. Whichever of these runs first starts the server, and the rest reuse it because the property stays set. That makes the setup duplicated and dependent on run order. I plan to remove the guard and the SleepServer import from all three. They will then expect the address to be supplied once for the whole run. I still need to check where the property gets set. If it is missing, FeedbackActivityTest would build a signup URL starting with "null", and ProfileJobsTest, which goes through RetrofitConfig.baseUrl(), would probably fail as well.

The database is not reset between tests. BuildingTest clears Building only before each test, so the nights it creates stay behind for whatever screen test runs next. I will run its emptyTable method after each test as well as before, and add a comment explaining why. SettingsViewTest already calls Building.deleteAll() before launching. The suite should pass in any class order, with the settings screen seeing no leftover buildings.